The generated view-binding classes name the `ViewFinder` parameter of `onViewChanged` inconsistently. `AuthActivity_` calls it `root`, others call it `finder` or `viewfinder`. This makes the classes harder to read side by side, harder to search, and harder to keep aligned when a layout changes. The parameter should have one name, `viewFinder`, in every `onViewChanged` implementation, including `AuthActivity_`, and nothing else about how views are looked up or how click handlers are attached should change.

In `AuthActivity_`, `onViewChanged(ViewFinder root)` looks up the identity fields through `root.findViewById`. These are the username and password inputs, their clear buttons, the avatar, the note and the avatar note. It then fetches `identity_submit` the same way, and it attaches click listeners only when the view is non-null. The other binding classes do the same work under names like `finder` and `viewfinder`. The name `root` is also misleading here, because the argument is a finder and not a root view. The fix is a plain rename to `viewFinder`, applied to the signature and to every use in the body, with the same spelling across all the sibling classes so that grepping and comparing them works.

I am renaming the parameter rather than adding a local alias or a shared helper, because the behaviour is already correct. Only the identifier is the problem. Since this is a parameter rename, callers are unaffected. The null checks on `identityUsernameClear` and `submitView` stay as they are. The comment noting that `setupViews` uses fields without null checks still holds. Every reference to `root` inside the method has to move, or the code will not compile. That includes the `identity_submit` lookup further down the body and any lookups in the part of the method I don't touch, which I still need to scan. No behavioural test is needed. A compile plus the existing view-binding tests, if any, should confirm that the fields and click handlers still bind.